The field in WispAttackGoal that holds the wisp's attack range is named as if it held the plain range, yet it holds the squared value. Readers can easily misread it or square it a second time. The name should say that the value is squared, and behaviour must not change.

The constructor takes attackRange and stores attackRange * attackRange in a field that is also called attackRange. method_6289 returns that field as is. There is already a comment saying the value is squared, so a range of 2.0 is kept as 4.0. Still, the field name says the opposite of what it holds. Anyone who later compares distances against this.attackRange, or squares it again, would get a subtle bug. I'm renaming the field to squaredAttackRange so the name carries what the comment has to explain now. I'm not moving the squaring into method_6289, because that would do the multiply on every call and mix a behaviour change into what should be a pure rename.

The constructor parameter keeps its name attackRange, because callers pass the plain range. Only the field and its two uses change: the assignment and the return in method_6289. Behaviour stays the same. A test should confirm that building the goal with a range of 2.0 still makes method_6289 return 4.0.